The test KDoc comments in this file, such as those on NotificationVoucherClientsTest, start with "Job 57:" or "Jobs 58 and 26:". These numbers point to a job list that readers of the code cannot see, so they mean nothing to them and go stale. Each comment should just describe the behaviour its test checks, with no job references, and the same should hold across the test suite.

Three KDoc comments in NotificationVoucherClientsTest open with job numbers. The one on notificationsMarkedReadAreNoLongerUnread cites jobs 58 and 26, deletedNotificationsLeaveTheList cites job 58, and thePushTokenIsRegisteredForTheSignedInUser cites job 57. The text after the number already says what each test checks. I will drop the "Job(s) N:" prefix and capitalise the first word that remains. I won't move the numbers into test names or annotations, because nothing in the code uses them and they would only drift further from reality.

Many other test classes carry the same prefixes, so I'll strip them in one sweep. That covers class-level KDoc, method KDoc, parentheticals such as "(job 15)" or "(jobs 51, 53)", and inline line comments like "// Job 13:". Where a comment joins two jobs, both clauses stay and only the labels go. Only comments change, so behaviour is untouched. The one thing to check is that a grep for "Job" in the tests no longer finds these references and that the suite still compiles.